When printing a PDF fails because the destination can't be written, the print job never hears about it. The error is only printed to the log, so the job is left waiting. The job should be told that the write failed, so the print framework can report the failure instead of hanging.

At present, ByteArrayPrintAdapter.onWrite copies the bytes to the destination and calls onWriteFinished with all pages. If an exception is thrown, the catch block only calls printStackTrace and then closes the output in finally. The WriteResultCallback gets neither onWriteFinished nor onWriteFailed, so the framework has no result for the write. The fix is to call callback.onWriteFailed with the exception's text inside that catch. That text is the natural error message, and it keeps the finally cleanup as it is. I could narrow the catch to IOException, but the broad catch also covers failures that aren't I/O, and each of those should be reported too.

In MessagingTest I'll write to a ParcelFileDescriptor opened MODE_READ_ONLY on a temp file. The write should fail there, so the test can assert that onWriteFailed was called. Whether Robolectric actually throws on that write still needs checking when I run it.